Across the app, server replies count as successful only when `getResult()` equals a bare literal `0`. This check is repeated in many loaders, threads, adapters and the base API class. The success code should be defined in one named place so every caller means the same thing, and the meaning is clear when reading any of them.

Right now `ProductLoader.run` sends a `UserPostStatRequest` and posts a `ProductCountTask` to `activity.handler` only when `response.getResult() == 0`. The same magic zero shows up in `BaseApi`, the login flow, the comment threads, `ContentCache` and the user-info loaders. Some of them carry comments like "Code 0 means success" to explain it. The literal says nothing about what it means, and if the server's success code ever moves, every copy has to be found by hand.

I'll have these comparisons use a success constant on `BaseResponse`, since every response type probably extends it. That makes it the natural owner, better than a utility class or a per-call helper. The constant must still equal 0, so behaviour stays the same and non-zero results are still dropped. This file also needs the new import. A test should confirm that a result of 0 still posts the task and a non-zero result does not.